Screen navigation calls across the app are inconsistent. The same actions are spelled several different ways: navigateTo, openFragment, push, navigateUp, goBack, navigateBack, and even through a separate getRouter(). This makes the code hard to read and easy to get wrong. I want one consistent vocabulary for opening a screen and going back. That includes the main activity's back-button handling and its notification deep links to donate, car donate, place, article and demand report screens, which should keep behaving exactly as now.

In SanaActivity, onBackPressed checks navigationController.getNavigator().isAtRoot(). If not at root, it calls navigateUp(), otherwise it falls through to super.onBackPressed(). The notification handler switches on ObjectTypes parsed from the bundle and calls AppContainer.getInstance().getNavigator().navigateTo(...) with the matching fragment factory, narrowing object_id to int. Elsewhere the same navigator is reached with openFragment, goBack or navigateBack, and DonateCarDetailsFragment goes through getRouter().navigateBack(). The cause is simply naming drift. I am settling on push for going forward and back for popping, because push already appears in some callers and pairs naturally with a stack.

In this file I rename the calls only. The isAtRoot guard, the super fallback and the (int) narrowing all stay as they are, and the casts keep their existing wraparound for large ids. The navigator itself probably still needs to expose push and back under these names. Every other caller has to move together: QRCodeHelper, TransportDonateFragment, NewsDetailsFragment, DonateCarDetailsFragment and DemandReportFragment. The old aliases and the router accessor should then be checked for remaining users before they are dropped. A test should check three things: back() at a non-root position pops exactly one screen, the root still defers to the activity, and each ObjectTypes case pushes the right fragment with the given id.